Robolectric tests that open the main screen (ActNewMain) interfere with one another. HomeTabFragment keeps a single instance for the whole process, so the next test's main screen receives state saved from an earlier screen. A test needs a clean way to close the main screen it opened.

HomeTabFragment.Companion.getInstance() returns one fragment object per process. When one test builds ActNewMain and tears it down, that fragment keeps the saved view state, view-registry state and fragment state from the old screen. The next test's ActNewMain attaches the same object and tries to restore views whose pages belonged to the destroyed screen. That is why HomeDashboardTest needs an @After step. Resetting the singleton itself would mean touching app code. So I put a closeMain(ActivityController) helper in TestBackend.

The helper first removes the fragment with commitNow, so it leaves the fragment manager synchronously. Then it runs pause, stop and destroy on the controller. After that it uses reflection on androidx Fragment to set mSavedViewState, mSavedViewRegistryState and mSavedFragmentState to null. These are private androidx fields, so a library upgrade could rename them. The helper throws ReflectiveOperationException so that a rename fails the test loudly. A test should open the home tab in two test methods in a row and check that the pages appear both times.